The capture-clock calibration block in AudioTransport refers to timeline and sample-history fields by names that no longer match how those state holders are declared. It uses an origin field, a pending first-sample field and a history field. As a result the calibration path does not line up with its state and probably fails to build. I want this block to read and write the same fields the timeline state and sample holder actually expose. Calibration, origin anchoring and history resets should behave exactly as before, so that audio capture timing keeps working.

The calibration loop in AudioTransport reads `timeline.lastOrigin` to decide whether it is still calibrating. It stores the smoothed first-sample timestamp in `timeline.pendingSample` and clears the sample history through `samples.history` before restarting calibration. Later, once an origin exists, it pulls `timeline.pendingSample` as the anchor for the active `CaptureClock`. I believe the timeline state now names these fields `estimatedOrigin` and `acceptedSample`, and the typed holder keeps its deque in `value`. That would leave this block using names that do not exist. I still need to confirm the declarations before editing, but nothing else in the project should need to change for this.

The fix is a straight rename at every use site inside this block. That covers the null check on the origin, the reset of the pending sample when no timestamp is available, and the condition `advanced || timeline.pendingSample != null` that gates setting the origin. It also covers both places that build a new `StsAudioTimestamp` from the median plus `firstOffsetNanos`, the reset branch that clears the deque, and the later read of `readyFrames` and the anchor. The comment above the anchoring step mentions `lastOrigin` by name, so it should say `estimatedOrigin` too, or it will mislead. I could add aliases or accessors on the state classes that keep the old names. That would leave two names for one piece of state in a path that is already hard to follow, so I'd rather the call sites use the real names.

The semantics have to stay identical. The origin is set only when the span condition holds, `observedFrames >= firstSample.framePosition`, and either the estimate advanced or a sample was already accepted. The accepted sample is cleared both when no timestamp comes back and when calibration restarts. The restart path still clears the deque before `pushSample(startNanos, sampleNanos)`, and the cast to `ArrayDeque<?>` must still match whatever `value` holds. The 500 ms window counted from the state's start time still applies only while the origin is null. If I miss one occurrence, the anchor read could throw "Required value was null." at runtime. Or the history might not clear, and a stale median would slip in.

A test should drive the timeline with timestamps whose frame-zero estimates agree within 10 ms. It should check that the origin is set exactly once, to the observed frame count, and that the clock anchor equals the first sample's frame position with the median-plus-offset time. A second case should feed an estimate off by more than 10 ms. It should verify that the history is emptied, the accepted sample is cleared and calibration starts over from the new timestamp.